Image saving and canvas capture are currently handled by several similar helpers in FileUtils: getBitmapByCanvas, saveBitmap and saveBitmapNew. Screens such as the sign-adjust screen, camera, crop, adjust and new-fax flows each call whichever variant they happen to use. I want every screen to use one shared implementation, so that saved and captured images are written the same way everywhere and the path handling can be maintained in one place.

Right now AdjustSignActivity produces its signed page by calling FileUtils.getBitmapByCanvas in two places. One captures rl_iv_crop after the close and pull icons are hidden. The other captures rl_iv_cropX after measuring it with an unspecified spec. Both pass the context, the view, a "pic" + timestamp + ".jpg" name and mFax.getImageSrc(), then return the resulting path. Other screens save bitmaps through FileUtils.saveBitmap or saveBitmapNew with the same kind of arguments. Having near-duplicate writers means behaviour can drift between flows.

I am consolidating these onto CoverPageUtil, which takes the same parameters. In this activity the change is just switching both capture calls to CoverPageUtil.getBitmapByCanvas and adding its import. The FileUtils import stays, because the class probably still uses it for other helpers; that needs a check. The alternative is to fix FileUtils in place. I am not doing that because the other call sites (NewFaxActivity, AddFaxActivity, CameraActivity and the adjust and crop fragments) move to CoverPageUtil.saveBitmap at the same time, and the fragments switch from getLifecycleActivity to getActivity. Whether the old FileUtils methods can then be deleted still needs a look for other callers.

A test should check that both capture paths still return a non-null file path under the fax's image source directory with the given name. It should also check that the captured image matches the view's contents, including the hidden-icon state.